The session key for the area-name controller configurator in the event assistance list load action is built through a hand-rolled lazy class lookup on a hard-coded fully qualified class name string, held in a static field. This is fragile and hard to read. The key should come straight from the class itself, while keeping the same session attribute name.

Right now, when the list is loaded, the configurator is put into the session under a key computed from `areaNameControllerConfiguratorClass`. That static field is filled lazily by `classForName` with the string "valdator.roiwebui.pagecontrol.xmlcontroller.AreaNameControllerConfigurator", and the helper turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the old pre-class-literal idiom. It hides the dependency inside a string literal, so a rename or package move would not be caught by the compiler. It also carries an unsynchronized static cache, which only avoids a repeated lookup.

I will use `AreaNameControllerConfigurator.class.getName()` directly, then delete the static field and `classForName`. The key string should stay the same as long as the import resolves to the class that string names. I need to check that the file imports it, or add the import if it does not, and confirm it is the same package. Afterwards I need to look for any other use of the field or helper; if there is one, it would fail to compile and show up right away. A test should check that after the load the session attribute named by `AreaNameControllerConfigurator.class.getName()` holds the same configurator that was set on the list.